The AppComponent provider fields are being renamed to match what they provide. The gimbal listener field now drops its "Provider" suffix, and ActivityInitializer still reads the old name. It has to pick up the renamed field so MainActivity's locationListener gets wired and the build compiles.

ActivityInitializer fills MainActivity's fields from appComponent. For locationListener it reads appComponent.gimbalListenerProvider, calls get(), and casts the result to GimbalListener. That field is being renamed to gimbalListener. The underlying binding stays the same: it is still created with org.asynchttpclient.ntlm.a_2.s(this, 52). So this reference no longer resolves. The fix is to point at the new name. I considered keeping a deprecated alias field on AppComponent. I decided against it because the component assigns each provider once in its constructor, and a duplicate would only blur which name is canonical.

The GimbalListener cast and the MainActivity field stay as they are. The other reader of this field, in GeneratedApplication, is being updated to gimbalListener in the same change. I should still grep for any remaining gimbalListenerProvider references. A test should check that after initialization, mainActivity.locationListener is the same instance that appComponent.gimbalListener yields.